Callers of application.getComponentOfType still cast the returned value to the class they just passed in, such as Projectile, PlanningColumns, VisualConfig or UserPreferences. These casts are noise and a place for mismatches to hide. Lookups should read as plain typed assignments throughout the planning and gantt code.

In JobEntry, getOptions and the working-day counting path both fetch Projectile with an explicit (Projectile) cast on getComponentOfType( Projectile.class ). The same pattern repeats in JobListStarter, WorkloadProvider, GanttExtPlugin, GanttObject, ProjectPlanningMigration, Gui5ProjectPlanning and DocumentBasedConfiguration. The cast only makes sense if getComponentOfType returns Object. If the method is generic in its class parameter and returns that type, the casts add nothing. I still need to confirm that signature before dropping them, because removing a cast from an untyped return would not compile.

I drop the casts at every call site rather than adding wrapper helpers per component type. Wrappers would only duplicate what the generic signature already gives. Behaviour stays the same: the same component is returned, and a missing component still yields whatever it yielded before. The Gui5ProjectPlanning call passes the result straight into the CalculateTask constructor, so inference must resolve to PlanningColumns there. A clean compile across all touched files is the main check, and existing tests for job options and workload should pass unchanged.